In the guess-you-like game list, each item's button always ends up reading "安装", whatever the game's download state is, so progress and other status text never appear. The button should show the real download status and read "安装" only when that status is "下载".

Right now tvBook is first set from TasksManager.getImpl().getStatusText keyed by the game id as a string. The cType check then overwrites it, but both of its branches set "安装": empty cType or "0" in the if, anything else in the else. So the status text never survives, and the button cannot reflect an ongoing or finished download.

I'll keep the cType split but guard both branches so "安装" replaces the text only when the status text equals "下载". The first branch covers empty cType or "0", and the second covers "1". Any other status, such as progress, is left as the status text. A cType outside empty, "0" and "1" now also keeps "下载" instead of always becoming "安装". The status lookup runs more than once, which could be held in a local, but the result is the same. A test should check three cases. Any non-"下载" status is shown unchanged. "下载" with cType empty, "0" or "1" shows "安装". "下载" with another cType stays "下载".